The parameter names on the extended audit event group manager interface are misleading. addEntityTypeActionx calls its arguments eventType, actionName and list. The remove-by-group and remove-by-action methods speak of names. getDetailsx takes an eventGroupName, and the comment on deletex claims the two methods identify a group differently. Callers reading these signatures cannot tell what to pass. The signatures should describe what each argument actually is: a group key, an action key, a parameter map, search criteria or an event. The doc comments should agree with them, so the interface reads consistently with the delegate that calls it.

Each x-suffixed method on AuditEventGroupManagerExtended takes a trailing context string. The parameter names before that string are inconsistent. addEntityTypeActionx(eventType, actionName, list, context) suggests an event type, an action name and a list, but the third argument is a raw HashMap of parameters. removeEntityTypeActionByGroupx takes groupName and removeEntityTypeActionByActionx takes actionName. getDetailsx takes eventGroupName, isAuditEnabledx takes cbEvent, and searchx takes searchColParam. The javadoc on deletex then states that deletex uses a string key while getDetailsx looks the group up by name. That contrast comes from the parameter names alone, and I can't find anything in the interface that backs it up.

I want the names to say what callers are meant to pass. The group becomes groupKey, the action becomes actionKey, and the raw HashMap becomes params. getDetailsx takes key, matching deletex. The event is simply event, and the search criteria is criteria. Once getDetailsx is named by key, the deletex comment has to change too: it should say the group is named by a string key, as in getDetailsx, not contrast the two. Before I commit to that wording, I still want to look at the implementations of getDetailsx and the remove-by-group method to confirm they really take a key and not a display name. Otherwise the new names would be a fresh kind of misleading.

I could have written javadoc that explains the old names and left the signatures alone. That keeps the confusing names in every IDE tooltip and generated doc, so renaming is the better fix. Java parameter names carry no binary or source compatibility weight, so no caller or implementer breaks.

AuditEventGroupManagerDelegate also needs updating. Its addEntityTypeAction currently takes entityType, entityAction and mapEntityTypeActionAttributes and forwards them to addEntityTypeActionx. Those should become groupKey, actionKey and params. getAuditEventGroupEntityTypeActions names its Map argument types, which should be params, and the forwarding calls must use the new names. That delegate repeats one logging and exception pattern across methods, so I will touch only the names and leave that sequence as it is. Implementing classes probably keep their own parameter names and still compile. It is worth a look at whether they should follow suit for readability.

There is no behavioural change, so no new test can tell old from new. The checks are that the interface and delegate compile, that existing tests over the delegate still pass unchanged, and that the generated javadoc shows the new names without warnings about mismatched parameter tags.